The client keeps queues of cache groups it needs, both urgent ones and background prefetches, but nothing ever fetches them from the update server. Archives that are not already on disk never arrive, so a fresh or outdated cache cannot load. I want the client to connect to the update server on its own whenever requests are waiting, and to fetch and check those groups. It should recover from dropped connections, refused connections or damaged data without hanging. The server's address should be settable with `updateHost` and `updatePort`, defaulting to the game host and its usual update port.

The loader already has the request bookkeeping. Urgent requests wait in cacheList, prefetches in pendingQueue, and the ones in flight are meant to sit in priorityList and deferredList, keyed by (archive << 16) + group. Each of the four has a counter: addCount, removedCount, readyCount and pendingIndex. The counters are kept scaled by odd constants, for a reason I can't make out, so every read and update has to use the matching multiplier. setConnection exists, and I expect it to push the in-flight requests back onto their queues when a new connection is set, though that needs a look. What's missing is the driver that moves entries between these structures over a socket.

I'll write it as a non-blocking routine, process, run once per client tick. That avoids a dedicated network thread. The only blocking step is opening the socket, and that can go to Scheduler2's task thread with openSocket. I then poll the returned node's state: 0 means still pending, 2 means failed. Once the socket exists, I wrap it in a Connection and send the handshake: opcode 15 followed by the build, 16, as an int. The server answers with one byte. If it is 0, the socket becomes the connection through setConnection. I'll pass it whether gameState is at least 25, since I think that tells the server whether the player is logged in; that needs checking. Any other byte closes the socket and counts as a failure.

With a connection, sendRequests sends 4-byte packets: opcode 1 for urgent, 0 for prefetch, then the key as a medium. It stops at 20 in flight for each kind so neither queue starves the other. readReplies reads only what available() reports. The connection may deliver an 8-byte header in pieces, so I build it up in headerBuffer and parse it only once all 8 bytes are there. The header is archive, group, compression type and length. I then size pendingBuffer as length plus 5, or plus 9 when the type is not 0, plus the entry's flags as spare room. I also write the type and length back at the front so the buffer holds the whole container. Each received byte gets XORed with storedVersion when that is non-zero.

All failures go through one catch. It closes the handshake and the connection, clears the socket task, counts an error, and blocks new attempts for 1000 ms. That one path covers an I/O error, a reply key we never asked for, a negative length, and 30 seconds without data while requests are in flight. It also covers a CRC mismatch. There, deliver first picks a random non-zero storedVersion, so the retry arrives XORed with a new key. The master table (255, 255) has no expected checksum, so it skips the CRC check.

deliver works out whether the entry came from the urgent or the prefetch side, unlinks it, and decrements the right counter. For the master table it stores the data in AsciiFolder.sharedData and releases the requests parked in components through storeComponent. Everything else goes to the entry's storeBlock, marked as an index when the archive is 255 and kept in memory when urgent. In the client's main, updateHost and updatePort have to be read, defaulting to the game host and 43595. I also need to confirm that process is actually called every tick.

Tests should use a local ServerSocket as a fake update server. They should pin down the exact handshake bytes, that a non-zero reply drops the connection and backs off, the 4-byte request layout and the 20-in-flight limit, and replies split across several reads. They should also cover that XORed data decodes, and that a corrupted container triggers a reconnect and a fresh request.